Our view lookups are still written the old way, with an explicit cast on every findViewById result, as in (TextView) layout.findViewById(...). Since the platform made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts clutter code like the action-sheet and floor-input dialog builders. The cleanup should be applied consistently across the codebase. Behaviour must not change: each dialog, adapter, header bar and popup has to look up and use exactly the same views as it does today.

In the action-sheet helper class, every dialog builder inflates a layout and pulls out its children with a cast. The photo-picker variants fetch txt_posting_addpic_dialog_local, txt_posting_addpic_dialog_camera and cancel as TextView. One variant also fetches tv_video. Another first fetches again. The sort sheet fetches positivebtn, reversebtn, floorbtn and cancel. The four floor-jump dialogs fetch info_cmt as an EditText and sure as a TextView. Every one of these casts exists only because findViewById used to return View.

findViewById is now declared as a generic method that returns T extends View. The compiler infers T from the declared type of the assignment target, so the cast carries no information, and lint reports it as redundant. The cleanup is purely syntactic. I drop the cast and keep the declared local type, for example TextView or final EditText. The unchecked cast then happens implicitly at the same point. A wrong view type still fails with ClassCastException where it does today, not earlier and not later. Nothing else in these methods changes: the minimum-width calculation, the text colours, the click listeners, the soft-input mode and the floor hint string all stay as they are.

There is an obvious alternative: switch to view binding or a helper that wraps the lookups. That would be a much larger behavioural and structural change across many classes. Removing the casts is the minimal fix that the generic signature already supports. I also keep the explicit local types instead of using var, so each view's type stays visible to readers.

Inference only works when there is a target type to infer from. Plain assignments to typed locals and to typed fields are fine. The same holds for the view-holder fields in the list adapter and the fields in the page controller. Where a result is chained directly, as in findViewById(x).setText(...), or passed as an argument to a method with an overload, the cast is still needed. Without it T would be inferred as View or the call would become ambiguous, so I leave such call sites alone. Where the target is already View, as with the layline and lay_line lookups, there is no cast to remove. In this file every affected lookup is a simple declaration with an initializer, so all of them qualify.

The same pattern repeats in the loading dialog, the cache-list adapter, the page controller, the header bar, the flower popup and the homework comment panel, and I apply the same treatment there. The generic signature has to be the one resolved for every receiver type involved. That covers View for the inflated layouts, Activity in the comment panel, and Dialog in the loading dialog. The project's compileSdk probably already targets a level with the generic signature, since otherwise these edits would not compile. I should confirm that in the build configuration before relying on it.

There is no runtime behaviour to test beyond compilation. A clean build, plus a lint run showing the redundant-cast warnings gone, is the main check. A quick smoke check should still open each action sheet and floor dialog, confirm that the buttons and the floor input respond, and confirm that the hint still reads 楼层数(共N楼).